When 资源下载 is opened from the home page's shortcut and the user then taps 首页 in the bottom bar, the resources list stays on screen instead of the home page. Tapping a tab should always land on that tab, however the current page was reached.

The home shortcut's onResources calls a plain nav.navigate("resources"). That pushes resources onto the back stack as an ordinary screen above home, unlike the bottom bar's tab switch. The bar's onClick pops up to the start destination with saveState, sets launchSingleTop and uses restoreState. So when the user then taps 首页, the save/restore bookkeeping probably restores a home entry whose saved stack still has resources on top, or it never pops the plain push cleanly. Either way the list stays visible.

I'd rather not patch the shortcut with a copy of the bar's lambda. I'll lift that block into a NavHostController extension, navigateToTab, and have both the NavigationBarItem and the home shortcut call it, so the two paths can't drift apart. The other home shortcuts (guide, map, forms) aren't tabs, so they keep plain navigate. A CenterTest case should open home, tap 资源下载 and wait for "个文件", tap 首页, and then check that 最新资源 shows and "个文件" is gone.